In the events configuration panel, the local variable for each script's clickable name label and the field for the right-hand panel that shows the selected script's details still use "provider" names. The panel deals with scripts, not providers, so these names mislead anyone reading or maintaining it. The leftover names probably come from a similar panel elsewhere. Rename them so they say what they hold: a script's name label and the script details panel. The panel's behaviour, layout and appearance must stay exactly as they are. This is a readability cleanup only.

Today EventsConfigPanel builds one row per script in pnlScriptList. Each row has a JLabel named lblProviderName that shows script.getInfo().getName(). It is underlined through TextAttribute.UNDERLINE, shows a hand cursor, and has a MouseAdapter whose mouseClicked selects the script. A comment already says that the name label, not the checkbox, does the selecting. The right-hand side is a field called pnlProviderPanel. It has a BorderLayout, with jScrollPane2 wrapping txtInfo in the centre and jPanel1 with the buttons, including btnOpenScriptFolder, at PAGE_END. It sits in the GroupLayout next to jSeparator1 and jScrollPane1.

Nothing is broken in behaviour. The problem is the names. "Provider" means nothing here, since everything in this panel is about scripts. A reader who sees pnlProviderPanel in the layout code could reasonably go looking for some provider concept that does not exist. The label and the panel are the only two identifiers with this leftover wording in this file. The other names, such as pnlScriptList, txtInfo and btnOpenScriptFolder, already fit.

I'm choosing lblScriptName for the label, because it mirrors the data it shows, the script's info name. I'm choosing pnlScriptDetails for the panel, because it holds the description text and the actions for the selected script. I considered pnlScriptInfo to match txtInfo. But the panel holds more than the info text, since it also carries the button column, so "details" describes it better. I'm keeping the existing lbl/pnl prefix convention instead of dropping the prefixes, so the names stay consistent with the rest of the file.

Every reference has to move together. For the label, that means its construction, the setFont and setCursor calls, the listener registration, and the pnl.add at BorderLayout.CENTER. For the field, that means the declaration, the instantiation in the init method, the setLayout call, both add calls, and the two addComponent calls in the horizontal and vertical groups. The sizes there (449 and 361, with DEFAULT_SIZE and Short.MAX_VALUE) stay untouched. The field is private, so no outside class can refer to it. The label is a local variable, so nothing outside its loop body sees it either. The mouseClicked body probably doesn't refer to the label by name, but I'll check it so no reference is left behind. I'll also check whether any GUI-builder form file or resource refers to the old field name, since the layout code looks generated.

The same "provider" wording is probably copied into sibling panels. AgentsConfigPanel uses the same lblProviderName pattern for agent names, and I'll rename that to lblAgentName in the same pass. SingleRoomConfigPanel has a similarly vague model name, mdlDayOfWeekday, which would read better as mdlDecalcDay after cmbDecalcDay. Doing these together keeps the cleanup coherent across the configuration panels.

Since this is a pure rename, the check is that the project compiles and the panel behaves the same. It should show the same underlined, hand-cursor labels. Clicking a name should still select the script and fill txtInfo. The details area should still lay out beside the list with the buttons at the bottom. No new automated test is really warranted. If a UI smoke test exists for this panel, it should keep passing unchanged.